The reader client's JSON adapters, StreamContentsResult's among them, are written against helper types and methods whose names (qz2, b13, p13, z03, e17 and so on) say nothing about what they do. This makes the parsing and writing code hard to read, review or change, and ties it to classes that are not part of any library API we knowingly depend on. The adapters should be expressed in terms of the Moshi JSON library's public API, while keeping exactly the current behaviour: required and optional fields, error cases, skipping of unknown keys, and output format.

StreamContentsResultJsonAdapter extends qz2 and is built from an i14. It reads through b13 calls named d, k, O, R, U and f, and writes through p13 calls named d, m and h. Errors come from e17.j and e17.e. The names are unclear, but the shape of the code is a Moshi-style generated adapter: an options table of names ("items", "continuation"), a select-name loop that returns -1 for unknown keys, which are then skipped, a check that rejects an explicit null for "items", a check after the loop for a missing "items", and a cached defaults constructor that takes a presence mask and a marker argument. So each opaque b13, p13 and e17 call maps directly onto a Moshi counterpart.

The problem is readability and dependency hygiene, not logic. Someone reading `b13Var.O(this.options)` has to guess that it means selectName, and `e17.c` as the last constructor parameter type is meaningless until you recognise it as the default-constructor marker. My plan is to rename calls one for one and keep the control flow exactly as it is. qz2 becomes JsonAdapter, z03.a becomes Options.of, and i14.b becomes Moshi.adapter. c13.I(Item.class) becomes Types.newParameterizedType(List.class, Item.class), and pr1.m becomes Util.NO_ANNOTATIONS. On the reader side, d/k/O/R/U/f become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer side, d/m/h become beginObject/name/endObject. e17.j and e17.e become Util.unexpectedNull and Util.missingProperty, and e17.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'll also update the comment that mentions the marker.

I considered restructuring the adapter, for example by replacing the reflective defaults constructor with direct construction, since there is only one optional field. I'm rejecting that here. The `i == -3` fast path and the getDeclaredConstructor lookup depend on the exact parameter list (List, String, Integer.TYPE, marker), and changing strategy risks changing which defaults apply when "continuation" is absent. A mechanical mapping is easy to verify line by line. I'm also leaving the try/catch around fromJson that routes through rethrow$ exactly as it is.

A few spots aren't pure renames. The Moshi reader and writer methods declare IOException, so fromJson and both toJson overloads need `throws IOException`. The null branch in toJson currently calls vv3.i with the "value_ was null! Wrap in .nullSafe()…" text. The clearest equivalent is to throw a NullPointerException with that same message. toString calls ag4.m(42, …) on the fixed text, and a plain string literal returns the same result. The existing comment about 42 can stay.

The same change applies to the sibling adapters: StreamItemsContentsResult, StreamItemIDsResult, Subscription, and probably the others in the package that use the same helpers. They should all move together so no file still imports the unnamed package. Any code that constructs these adapters must now pass a Moshi instance. I still need to check that registration code and the build dependency.

Tests should pin down the behaviour the rename must preserve:
- A full object round-trips through fromJson and toJson.
- A missing "items" key fails with the missing-property error.
- An explicit null "items" fails with the unexpected-null error.
- Unknown keys are skipped without disturbing the list.
- Objects with "continuation" absent, null, and present all produce the right value, which exercises both the primary-constructor path and the defaults-constructor path.
- Writing a null value through the non-null-safe adapter throws a NullPointerException with the message above.
- toString returns "GeneratedJsonAdapter(StreamContentsResult)".